The code reads the current time through a clock helper whose access style is inconsistent: some places use it as a property, others call it as a function. The app needs a single shared clock that every caller uses the same way. It should also make clear which reading is wall time and which is time since boot. The navigation view model reads the time when it stamps the showing store and when it blocks and checks modal dialogs. It should move to that clock and keep its current behaviour.

Today `MainNavigationSharedViewModel` reads `Clock.nowMillis` as a property in five places. It seeds `blockedUntil` at construction and stamps `ShowingStore` when the store is refreshed or cleared. It computes `max(blockedUntil, Clock.nowMillis + millisecond)` in the block extension, and `blockedUntil - Clock.nowMillis` as `remainTime` in `checkModals`. Elsewhere, `TransferDetailMultiProductActivity` calls `Clock.nowMillis()` as a function, so callers don't agree on the API. The shared `Clock` object in `app.android.ext` gives `now()` for epoch milliseconds and a separate `elapsedRealtime()` for time since boot. I'm moving every read in this view model to `Clock.now()`.

I'm choosing `now()` and not `elapsedRealtime()` so the behaviour stays exactly the same. The old reads were wall time. The `ShowingStore` stamp is a timestamp, so wall time fits it. `blockedUntil` is an interval deadline, though, and the `Clock` doc says intervals that must not jump when the user changes the device time belong on elapsed time. Moving the deadline would mean changing both the initial value and every read together, or the comparison would mix two time bases. That is a separate decision and still needs a look. For now all five sites stay on one base, so `remainTime` keeps its meaning, and so does the `max` that keeps the later deadline.

The other `Clock.nowMillis` callers across the project need the same update. The activity's timing log is one of them. Once nothing uses the old name, it can go. A test should pin that `extendBlockedUntil` never shortens an existing block, and that `checkModals` stays blocked while `remainTime` is positive unless `isForcibly` is set. Because `Clock` is a global object, such a test probably relies on short real delays, not an injected clock.